The add-on row in the kiosk list registers itself with the flow manager when it is built, but when it leaves the window it unregisters from the download manager and the catalog manager instead. The flow manager therefore keeps a reference to every row that has been shown, so detached rows are kept alive and can still be updated. The row should stop observing the flow manager when it detaches, as its own comment already promises. It should also record free-access events through the project's current analytics and flow-manager APIs.

Right now the constructor calls initViews and then registers the row with VisorApp's flowManager, so every view field is set before flow callbacks arrive. onDetachedFromWindow removes the row from DownloadManager and from CatalogManager. The comment above it says both observables are released so a detached row is neither kept alive nor updated. The second observable it releases is not the one the constructor subscribes to. The flow manager registration is never undone, so each detached row stays reachable from the flow manager and keeps getting callbacks against views that are no longer on screen.

The fix is to make the teardown mirror the setup. The flow manager subscription should be made with its deletion-observer registration and released with the matching removal in onDetachedFromWindow, in place of the CatalogManager call. Once the row no longer touches CatalogManager, that import can go. The broader move in the project toward getContext and AnalyticsEvents also affects this file. When the session has free access, the click path in the row currently calls AccessTracker.trackAccess with AccessType.FREE. It should record the event through AnalyticsEvents.addAccessEvent with PurchaseType.FREE, keeping the same addon id and the current product's PubContext. The break that follows it stays where it is.

A test should build a row, attach it and detach it, then fire a flow-manager deletion notification and check that the detached row receives nothing. The same test should confirm that a row which is still attached does get the notification. A second check should take the free-access branch and assert that one access event is recorded with the addon id and the FREE purchase type.